Reboot tracking has three problems. The startup check of pending reboots can crash when one of them finishes or is dropped while the pending list is being walked. Reboot events are logged apart from the rest of the session reporting, without the launch context. Reboot progress reaches the host app through the general callback path when it should arrive as an extension message. Reboot handling needs to be reliable and consistently reported.

In `onInitCheck` I loop over `rebootMap.entrySet()` directly and call `doCheckReboot` for each entry. `doCheckReboot` can remove entries from that same `HashMap`, and doing so mid-iteration makes the iterator fail fast with a `ConcurrentModificationException`. I can't use `Iterator.remove()`, because the removal happens deep inside `doCheckReboot` and not in the loop itself. So I walk a snapshot, `new HashMap<>(rebootMap)`, and leave a comment saying why. The copy holds the same `Bundle` references, so the checks still see live state. One edge case needs a look: an entry that drops out of the live map during the walk is still in the snapshot and is still passed to `doCheckReboot`. That method should probably tolerate this. A test should fill the map with several entries, have `doCheckReboot` remove one, and assert that there is no exception and every entry gets checked.

When a reboot starts, I stop calling `RebootTracker.onReboot(userPhoneId)`. Instead I send an "onReboot" event through `TraceReporter.reportEvent`, passing `launchParams`. That puts reboots into the same trace reporting the session milestones use, with the full launch bundle attached. In `sendProgressCallback` the JSON now goes out through `CloudAppClientInternal.postExtMessage` rather than `dispatchCallback`. `updateCache` still runs right after. I still need to confirm that the host-side listener reads reboot progress from the extension-message channel.